CallbackDispatcher implements a project-specific ResultCallback, so it cannot be handed directly to the AndroidX Activity Result APIs when registering permission and activity-result launchers. Results should be routed through the standard AndroidX callback type, without changing which screen receives which result.

CallbackDispatcher holds a target and an integer kind. In onResult it switches on kind, casts target to the matching screen, and forwards the argument. For kind 0 that means casting to BaseActivity and passing the arg as a Map<String, Boolean> to onPermissionsResult. The dispatch is fine. The problem is the interface: ResultCallback is not what AndroidX's registerForActivityResult expects, so the dispatcher cannot be passed there without an adapter. The simplest fix is to implement ActivityResultCallback<Any?> directly and rename the override to onActivityResult, keeping the when(kind) body as it is. A wrapping lambda at every call site would add noise and keep the custom type alive.

Other places probably still construct or call this through the old type and need a look. ResultCallback itself may become unused. The cast-by-kind contract and its ClassCastException risk stay the same. A test should register a dispatcher of kind 0 as an ActivityResultCallback and check that delivering a permissions map reaches onPermissionsResult on the target.